The hybrid bridge test for the city_picker command sends only a scene argument, while web pages may also pass a sourceType. The test should send the picker request the way a real page does, including sourceType "1", and still get the picked city back.

Today cityPickerAnswersThePickedCity in HybridActionsTest sends a city_picker command whose args carry only "scene":"resume". It then checks that SelectCityActivity is started for a result, and feeds back a CityBean for 北京 as "resultVo". Because the test never passes sourceType, it can't show that the handler copes with that argument, and it doesn't match the payload real callers probably send.

I'm only adding "sourceType":"1" to the JSON args and keeping every assertion. That way, an extra argument must not break launching SelectCityActivity or the result path. Since no other code changes with this, I expect the handler to accept or ignore the field already. I'd check how the action reads sourceType. If it is forwarded into the launch intent, a follow-up assertion on that extra might be worth adding. I'm not adding one here, because I don't know the extra's name.